The screen-fitting routine that maps the 480×854 design onto the device uses meaningless local names (f1 through f5, str1, str2). Its doc comment even has to spell out that f1 is the height ratio and f2 the width ratio. That makes the rounding tie-break and the choice of scale hard to follow and easy to get wrong when someone next touches it. I want the method's locals to say what they hold, so it reads on its own without that note. The fitted scale, scaled size and offsets must come out exactly as they do today on every screen size.

Right now `adapt(width, height)` computes `f1 = height / 854` and `f2 = width / 480`. It formats both to two decimals as `str1` and `str2`. If the strings match, it parses the rounded value into `f3` and measures each ratio's distance from it as `f4` and `f5`. It then overwrites the farther ratio with the nearer one. After that, the smaller of `f1` and `f2` becomes `scale`, and `scaledHeight`, `scaledWidth`, `offsetX` and `offsetY` follow from it. When the two are equal, the final branch sets `scale = f1`. The logic is fine. The only need is that a reader has to decode which number is which, and the doc comment carries that mapping.

I'm doing a pure rename: `heightRatio`, `widthRatio`, `heightText`, `widthText`, `roundedRatio`, `heightGap`, `widthGap`. I'll also drop the mapping sentence from the doc comment, since the names now carry it. I'm deliberately not restructuring anything. I won't fold the string comparison into a numeric rounding or pull the branches into helpers. Either one would risk subtle float differences on real devices, and the point is readability with identical output. The `Locale.US` formatting and the `compareTo` check stay as they are, along with both examples in the comments. I'll keep `roundedRatio` declared before the `if`, where `f3` was, so its scope doesn't change.

The main hazard is a rename slip. That could mean swapping height and width in the tie-break assignments (`heightRatio = widthRatio` versus `widthRatio = heightRatio`). It could also mean picking a name that collides with the static fields `scale`, `scaledHeight`, `scaledWidth`, `offsetX` or `offsetY`. None of the new names collide. The equal-ratio branch has to keep using the height ratio. The offset assignments look like they pair `offsetY` with width and `offsetX` with height. That pairing probably deserves its own look, but it is outside a rename and I'm not changing it here. Nothing outside this method needs to change, because the locals were never visible elsewhere.

A test should pin the outputs for the documented cases, checked against the current behaviour before the rename. For 720 wide by 1400 high, scale should be 1.5, scaledWidth 720, scaledHeight 1281 and offsetX 59. For 1080 wide by 1920 high, both ratios round to "2.25", so the tie-break should pick whichever raw ratio lies closer. Adding an exact 480×854 case covers the equal branch, where scale must be 1 and the scaled size must equal the screen.